In the animation loader's frame-drawing code, the type of each frame element is held in a local variable simply called `string`. Every branch that decides between image, collision, attack and defence elements compares against that name, and it says nothing about what the value means. That makes the drawing logic hard to follow and review. Please give the variable a name that states it holds the frame element's type, so the branching reads clearly. Drawing and collision-box behaviour must stay exactly as it is now. This is a readability change only.

Right now the drawing loop walks the elements of `Frame`. For each index `n` it reads the animation offsets through `getElement`, then pulls the element's kind with `((Vector) Frame.elementAt(n)).elementAt(TYPE)`, casts it to `String`, and stores it in a local named `string`. An if/else-if chain on that value picks one of four paths. "Image" reads clip rectangle data. "Collision", "Attack" and "Defince" each read width, height and rotation, and, when `collisionVisibility` is set, choose an edge colour with a nested comparison on the same variable and then call `g.drawRect`.

The trouble is not behaviour. The name `string` only repeats the declared type, so every reader has to go back to the `TYPE` lookup to learn what is being compared. The variable is used in the outer chain and again in the inner colour chains, so a vague name costs something at every one of those comparisons. A name that says "frame element type" makes each `equals` call read as a statement about the element.

I am choosing a plain rename of the local, to `FrameElementType`, and nothing more. The code itself suggests bigger options. I could pull the type lookup into a helper next to `getElement`, switch the chain to a `switch` on strings, or fold the three near-identical collision-style branches into one. Each of those changes the structure, and the request is to keep output the same, so I keep this step to naming. The capitalised style matches the other locals here, such as `Frame` and `CLIP_X_Integer`. It does not follow usual Java naming, but a lone lower-camel name would look out of place in this method.

Edge cases come down to making the rename complete and exact. Every use of the old name in this block has to change: the outer branches and every nested colour check inside the three collision-style paths. Any use left behind would not compile, because the old name would no longer be declared. I leave every string literal exactly as it is, including "Defince", because those literals are matched against data and changing one would change which elements get drawn. The cast, the `TYPE` index and the order of the branches all stay the same. I should search the rest of the method, and probably the class, for any other local called `string` in a separate scope. A different variable there would need no change, but I want to be sure I am not mixing the two up.

No other file needs to change, since the variable is local to this method. A test should pin down that drawing is unchanged. Build a frame with one element of each type and render it with `collisionVisibility` on and off. Then check that the same rectangles are drawn at the same `ANIMATION_X_Integer + x` and `ANIMATION_Y_Integer + y` offsets, in the same colours. If there are no tests for this code yet, a clean compile plus a quick visual check of a known animation is the least I should do.